Two problems on the confirm-payment page need fixing. When it opens with no purchase data, it stays hidden and half-initialised with nothing to show, and it should close instead. Also, after a fresh price calculation the Huabei instalment chooser keeps showing the options from the first time it was opened. It should show the instalment options that match the latest calculation.

When the view is set up, the root is hidden until a price calculation returns, and initData runs first. If there is no BuyModel, initData returns early. The caller carries on anyway: it grabs ConfirmPaymentBean, sets the order-close text, and leaves the flags at their defaults. Nothing will ever make the page usable, so I check mBuyModel right after initData, call finishActivity, and return. Later setup code presumably relies on the model, so skipping it on this path is also the safer choice. I still want to confirm that finishActivity is fine to call this early in the lifecycle.

The instalment problem comes from chooseHuaBei. It builds mTabAdapter and its data only when the adapter is null, so new installmentInfos from a later calculation never reach it. Rebuilding the adapter on every open would also work, but it throws away state for no reason. Instead I clear mTabAdapter where the calculation result is handled, next to the existing reset() call, so the next open rebuilds it from the current data. The listener is already reattached on every open, so that part stays the same. I'll update the chooseHuaBei doc comment to match. A test should check that opening the chooser after a second calculation shows the new options, and that a missing BuyModel closes the activity.